Root-element attributes that the DOCX import keeps and the export writes back travel as lists of a dedicated serializable pair class. We want that class retired and the whole path to use the project's general pair type, so one pair abstraction remains, while DOCX round-trips keep every attribute.

Right now `DocxExporter.getFieldAttributes()` simply returns `docxImporter.getUnknownAttributes()`. That is the list `DocumentHandler` builds through `BaseOoxmlHandler.collectAttributes` and stores at index 0. `XmlWriter.writeAttributes` later walks it and reads `pair.first` for each entry. Because one list moves through the importer, the writer context, `DocxExportContext`, `XmlElementWriter` and the writer, the element type has to change in all of them together. Changing this file alone would break the override.

The importer stores these lists in a `SerializableSparseArray` field. So I still need to check that the replacement pair type is serializable and exposes `first` and `second`, or saved importer state could stop working. Any other places that use `SerializablePair`, such as the hyperlink attributes path, need to move as well. A test should load a DOCX whose root element has extra attributes, export it, and check that the names and values come back unchanged, with namespaces kept separate.